The comments in the profile classes refer to methods and fields that no longer exist: setSimpleMode, setup(), setStandardMode, setAlternate, initialize(), params.lineCount and similar. Update each comment to name the method or field the code actually calls, so the warnings about keeping paths in sync stay accurate.

In CarProfileA the class comment says setSimpleMode rewrites every field the constructor sets. The method that does this is applyMode. The early-return comment in the constructor and the comment at the top of applyMode both mention setup(), but the call they mean is applyDefaults(). The code is correct. The comments point at names that are gone. Anyone keeping the constructor and the mode switch in step would search for the wrong identifier, and the warning only helps if it names something that exists.

I'm changing only comments, and I'm not renaming methods to match them. The other profiles (WapProfile5, Sx8ctaProbeConfig, UscProfile4, KcbDevice, DwpCamera) have stale names of their own and get the same correction. No behaviour changes, so there is nothing for a test to pin down. The only check is that the project still compiles and that every method named in a comment actually exists.